The benefit-estimate "Important information" modal shows the same benefit text for every member, whatever their classification. The modal should show the text that matches the member's classification, so members whose benefit is not defined or deferred don't read about "years of service" that doesn't apply to them.

Today InformationModal takes a MoreInformationType but never uses it. After the general important-information content it always renders FenmeTecComposables.benefitImportantInfoLambda, a fixed block. So a member with a general classification sees the same wording as someone on a defined or deferred benefit. The type is already passed in, so the fix is to let it choose what gets rendered.

EstimateContent in app.ui.shared already builds the estimate sections by type, so I'll call EstimateContent(type, 1) and invoke it in place of the fixed lambda, rather than adding a second switch over MoreInformationType here. I'll keep the leading importantInformationLambda and the close text as they are, and update the header comment to say the modal now uses section 1 by type. I should still confirm that section 1 covers every MoreInformationType value. A UI test should sign in as a general-classification member (classification 701), open Important information, and check that the general estimate sentence appears and "years of service" does not.